Small string, logging and event-posting helpers live in several scattered utility classes under different packages, and each caller imports whichever one it found. The emoji toggle listener should use the single shared helper class that the rest of the app is moving to, so there is one place to maintain these helpers.

Right now the emoji toggle listener imports OutlineUtils from app.outline.text.util. It uses sendEvent to publish "EVENT_CODE_0078" through EventPublisher after it shows the emoji fragment. It also uses builder plus appendAndLog to log "otherClicked==" together with activity.expressWasChecked under activity.TAG. Other callers do the same jobs through their own classes: EventHelper, StringOutline and OutlineHelper. All of them are being pointed at app.log.AppUtils, so this listener should switch too instead of keeping another copy.

The swap maps sendEvent to sendEventString, builder to newStringBuilder, and appendAndLog to logSdkBool. The arguments stay the same. I'm not changing the control flow: the 200 ms delayed runnable, the early return, and hiding toolPanel all stay as they are. The expressWasChecked reset that follows is untouched. I still need to check that the AppUtils methods behave like the old ones, namely posting the same event code and logging the same prefix and boolean. A test should confirm that checking the toggle posts EVENT_CODE_0078 once after the delay, and that unchecking logs the flag and hides the panel.